The helper that checks whether TouchDown is installed is called hasActiveAccount, which misleads readers into thinking it checks for an active account. Wherever the TouchDown account and calendar option depend on this check, the name should say what it actually tests. Behaviour should not change.

Prefs.hasActiveAccount only returns whether TouchDownProvider.findTouchDownIntent() gives a non-null result, so it really answers "is TouchDown installed". It has nothing to do with accounts being active. In Accounts it controls two things: whether the synthetic "TouchDown" AccountItem of type td joins the list, and whether that item is saved with enabled set to true. In CalendarPrefs it decides whether the touchdown_events checkbox gets a CalendarRefreshListener or is disabled and unchecked. Read there, the name suggests the wrong condition. I am renaming it to hasTouchDown rather than adding a wrapper so that the misleading name does not linger.

The condition at each call site stays the same, so behaviour is identical. Both checks in Accounts and the one in CalendarPrefs switch to the new name, and the comment in CalendarPrefs is reworded to talk about TouchDown being installed. I still need to search the project for any other callers. A test should confirm that the td entry appears exactly when the TouchDown intent resolves.